Requests to the server are sent with bare numeric command IDs, such as 500002, 200004 and 500003, scattered across the teacher screens. Nobody reading a call can tell which endpoint it hits. The same ID is repeated in several activities and fragments, so a mistyped or changed code is easy to miss and hard to find. Every call site should refer to its endpoint by a readable, shared name, with no change to which request is actually sent.

Today this followed-teachers activity calls `UploadService.getInstance().sendRequest` with three literal integers. 500002 loads the followed teacher list in `loadTeacherList`. 200004 fetches unrated conferences before a session starts. 500003 loads one teacher's info after `teacher_id` is put into the login params. The same 200004 and 500003 literals also appear in the search fragment, the recommended-teacher screen, the teacher list and the teacher info screen, so one endpoint's meaning is encoded in many places at once.

I'm going to name each endpoint once in `ApiUrls` and reference the names everywhere. Here that means `FOLLOWED_TEACHER_LIST`, `UNSCORED_CONFERENCE` and `GET_TEACHER_INFO`, plus an import of `ApiUrls`. I prefer named constants to per-call comments or a private constant in each class. Comments drift, and per-class constants would bring back the duplication across screens that I'm trying to remove. The signature of `sendRequest`, whose argument the callbacks receive back as `requestId`, is left alone. Probably the constants must keep the same int values so that routing inside `UploadService` is unchanged, and I still need to check how it maps IDs to paths. If the constants are not ints, `sendRequest` needs an overload or a change.

The other screens change in the same pass, each getting the same constant swaps and all but the teacher info screen the same import: `FIND_TEACHER`, `FIND_RECOMMENDED_TEACHER`, `GET_LESSON_GROUP_LIST_BY_TEACHER` and the shared ones. I also need to grep the project for any remaining literal IDs. The behaviour to pin down is that each call site still sends the same command value as before. A simple test can assert each `ApiUrls` constant against its former literal (500002, 200004, 500003 and so on), so a renumbering or typo fails fast. Success and failure handling in the callbacks stays as it is.